Saved grid containers come back empty or broken when they are loaded again. GoContGrid writes its gridObjects array by hand on save, but loading has nothing that reads that array back. Saved sessions need to round-trip so that restored layouts keep their grid contents.

GoContGrid has a private writeObject that writes only this.gridObjects and never calls defaultWriteObject. There is no matching readObject, so on load the default mechanism expects default field data that is not in the stream. The grid array then either goes unread or leaves the stream out of step for whatever comes next. The same hand-written pattern appears in GoContainerV2, TmObjCont, GsV2, GrOV2, SpaceDp and others. Each of those needs a readObject that mirrors its writer in the same order. I could make writeObject call defaultWriteObject instead, but that would change the stream format for data already saved, so I am mirroring the existing writes.

In GoContGrid the read is one cast of the next object to GoContainerV2[][]. Because GoContGrid extends GoContainerV2, the superclass writes and reads its own fields separately, and both hooks have to stay in step. The field probably cannot be final if it is assigned here, which still needs a look. A test should serialize a grid with nested containers, deserialize it, and check that the dimensions and the cell identity within the object graph survive.